The HTTP callback class used for requests in the messages screen and many other screens has single-letter hook names: a and e for failure and success, and b and f for the variants that also receive the VolleyManager. Reading or writing a callback means remembering which letter is which, and it is easy to override the wrong one. Callers should instead override onFailure, onSuccess, onFailureWithManager and onSuccessWithManager, the names they must now write. Every request's success, failure, auth-error and statistics behaviour should stay exactly as it is today.

In this activity every request goes through fh.z with an anonymous AjaxCallBack<String>. The message-update, clear and type-update requests override a(VolleyNetError) and e(String). On failure they stop the progress dialog and route errorType 3 to handleAuthError, with the network warning for anything else. On success they parse the response, for example through parseClearMsg or parseUpDataMsg, or reload via loadMessageTypes(true). The type-query request overrides b(VolleyNetError, VolleyManager) and f(String, VolleyManager). Those also report first-screen timing through ModuleStatistic.finishModule and end the pull refresh, but they call super.a and super.e rather than the manager-aware super methods. The logic is sound. The trouble is that the letters say nothing about their role, so anyone editing a callback has to look up the base class to know which hook they are in.

I am only renaming hooks, never changing bodies. a becomes onFailure, e becomes onSuccess, b becomes onFailureWithManager and f becomes onSuccessWithManager. Each super call follows its own mapping. The manager variants therefore keep calling super.onFailure(t) and super.onSuccess(t), exactly as they called super.a and super.e before. I am deliberately not switching them to the manager-aware super methods, because that could change what the base class does. The request method z on fh stays as it is. Renaming the request API would widen this work, and it is not what makes callbacks hard to read.

The hooks are overridden in many places, including the home, web view, feedback, scan-login, quick-reply and version-update code, and probably others. So the rename has to land in the base class and in every subclass together. The base class also has to dispatch to the new names, keeping the same mapping, including whichever of the plain and manager-aware hooks it calls for a given request. The risky case is a subclass that overrides a hook without @Override. After the rename its old a or e would quietly become an unrelated method and never run. I want to search the project for any remaining single-letter overrides and confirm each one carries @Override, so the compiler catches anything missed.

Comments such as the errorType 3 note inside onFailure still read correctly after the rename, so they need no edits.

Tests should pin down behaviour, not names. A simulated failure with errorType 3 on the update request should reach handleAuthError, and any other errorType should show the network warning. A successful update should stop the progress dialog and reload the message types. For the type query, both outcomes should call ModuleStatistic.finishModule with the passed VolleyManager and complete the refresh. A test of the base class should show that each kind of result reaches the renamed hook it reached under its old letter, and only that hook.